The recommended-merchant card on the note detail screen cannot be built for a real row. Its only constructor hands a null item view to the base holder and binds nothing, so the card never shows its data. It should be built from an inflated view with its fields bound.

Right now NoteDetailRecommendMerchantViewHolder has only a protected no-argument constructor that calls super(null). Its @BindView fields never get a view to bind to. An adapter cannot create it from an inflated layout, and any attempt to set the merchant's name, rating or image would hit unbound fields. I'm replacing it with a public constructor that takes the item View, passes it to BaseViewHolder, and calls ButterKnife.bind(this, itemView). That makes it match the other holders being fixed the same way, such as QaHomeMarkListViewHolder and QaThinkTankViewListHolder.

Keeping a no-argument form and binding later would leave the holder unusable until something remembers to bind it. Binding in the constructor guarantees the fields are ready before any data is set. Whatever adapter creates this holder probably needs a look so it inflates the layout and passes the view in. A test should render the note detail list and check that the recommended merchant's text appears.